The API-level checks in DeviceUtils, which choose how the real screen size is read, compare the SDK version against bare numbers such as 14 and 17. Readers can't easily tell which Android releases are meant. The checks should state the release by name and keep the exact same behaviour.

Two branches in the screen-size code gate on Build.VERSION.SDK_INT using bare numbers. The first runs when the level is at least 14 and below 17, and it calls getRawWidth and getRawHeight by reflection. The second runs at 17 and above and calls getRealSize into a Point. If either fails, the values from DisplayMetrics are kept. The numbers are correct but opaque, so a reader has to recall which release each one is. I will swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17).

The bounds must stay exactly as they are. The first branch keeps its inclusive lower bound and exclusive upper bound, and the second stays inclusive at 17. That way the two branches still meet without a gap or overlap. I'm using the named constants rather than adding local ones, because the platform already defines them and lint recognises them. The comments already describe the ranges, so they stay unchanged. The compile SDK probably defines both constants, but I'll confirm. Behaviour does not change, so I need no new test beyond checking that it still builds.